SplashActivity has accumulated small bits of noise that make it harder to read and draw IDE warnings: an import that is only used by needless casts, explicit casts where Java already converts, a qualified self-reference where plain `this` works, and a comment that names the update callback differently from the one the count is tied to. I want the class tidied with no change in behaviour, so the splash timing and progress logic stay easy to follow.

Right now `onStart` and `onStop` pass `(Context) this` to `AnalyticsTracker.getInstance`. The activity is already a Context, so the cast does nothing, and once it is gone the `android.content.Context` import becomes unused and can be dropped. The bundle read does `(long)bundle.getInt("minSplashTime")` into the long `minSplashTime`. An int widens to long automatically, so the cast is redundant. The multiplication by 1000 that follows still runs on the long field, so removing the cast does not add any overflow risk. In the update callback, `SplashActivity.this.updatedCount++` refers to the same object as `this`. The next line already uses `this.progressBar`, which shows the code is not inside an inner class, so plain `this` is correct.

The comment above `updateCount = 4` says it counts `onDataUpdateDone` callbacks. I want it to name `onComplete`, which is probably the callback name the UpdateManager listener actually uses. I still need to check that against the listener interface, because the debug log string inside the method still says "onDataUpdateDone". I am leaving that log text alone so existing log filtering keeps working. The value 4 and the update calls stay as they are. No other files need to change. There is nothing new to test. The existing behaviour should still hold: the minimum splash time is taken in seconds from the extras, and the progress bar advances once per completed update.